Card processing misbehaves when a required image is missing. If no front image is supplied, or a standard card (type 0) has neither a back image nor a PDF417 string, the SDK reports an error but then keeps processing anyway. If no listener is registered, it crashes instead. The processing state also stays busy. The wanted outcome is that processing stops cleanly, reports the error once when a listener exists, and leaves the SDK ready for the next attempt. Separately, the PDF417 waiting-dialog setter should reliably ignore empty strings.

Today the two validation checks in the card-processing method set `error.code` to 2 with a message and call `webServiceListener.processImageServiceCompleted` directly. Nothing returns afterwards, so execution falls through to building the web URL and continuing the request with missing input. The second check may even fire after the first, giving two callbacks. The call is also unguarded, so a null `webServiceListener` throws. The card processing state is never set to finished on these paths, so anything waiting on `AppContext`'s card processing state probably sees the SDK as still busy. My fix for each check is to set the state to `TaskState.FINISHED`, call the listener only if it is non-null, and then return. I mark the state finished before the callback so a listener that immediately retries finds the SDK idle.

In `setPdf417BarcodeDialogWaitingBarcode`, the strings are compared with `==`. That compares references, so an empty string built at runtime slips past. Switching to `"".equals(...)` fixes that and is also null-safe. Null itself still is not rejected, and that stays as it is. Tests should cover a missing front image, a type 0 card with no back image and no PDF417, and a null listener. Each should produce at most one callback, no crash, no further processing, and a finished state.